When a claim payment is posted, nothing is raised in accounts. The payee gets no credit note that a payment could find by claim number and settle. The claim's acknowledgement letter sent through DocFlow also does not list that payment's note. Posting a payment should raise its note, and the note should appear in the claim's documents.

Today ClaimsBean.postClaim hands the held movement to the DAO helper's postClaims and returns. A "PY" movement ends there, so no debit or credit note is written to ACDOC. Because of that, the claim's DocFlow request has no payment note to list. The held movement carries its payees in getClaimantPaymentHdrList, but their payment lines are probably not loaded on it. So for a PY movement with payees I read each payee's lines through "Claims.getMPaymentDtl", keyed by claim, movement and payee. Then I pass the movement to the factory's GL helper, createDrCrNoteForPayment. I use the GL helper rather than writing the note inside postClaims because the notes and GL entries already live there. DrCrVO needs a claimNo so the note can record ACDC_CLAIM_NO and a receipt can find it. I still need to check that the note's reference is claim-movement.

In this test I extend the DocFlow scenario. After the acknowledgement check, I pay CP0002 movement 0001 as PY with amounts 1000, 700, 300 and 21, and post it. Then I run dfRequest for movement 0000 and assert that the job's CLMACK text contains DRCR_NO=CP0002-0001. The doc comment should say that the payment's note is now covered too.